On the change-PIN screen, when a custom picture theme is selected but the saved image cannot be turned back into a picture, the background ends up broken instead of showing a usable theme. The screen should fall back to a default theme background so it always looks correct.

When the stored theme number from Saveboolean.get_classic_no_theam is above 3, the screen reads a base64 string with getImage and passes it through StringToBitMap. It then wraps the result in a BitmapDrawable and sets it as the relativelayout background. StringToBitMap probably returns null when the string is missing or cannot be decoded. In that case the drawable is built around a null bitmap, and the layout is left with an empty or broken background.

I keep the decoded bitmap in a local variable and check it for null. If it is null, I use LoginScreen.theamdraeable[0] as the background resource, since that array already holds the built-in themes. If it is not null, the existing BitmapDrawable path runs unchanged. I leave ispicadd set to true as before, although whether it should stay true in the fallback case still needs a look. A test should cover two cases: a corrupt or empty saved image gives the default background, and a valid image still shows the custom one.